The point-reading screen test can download and unpack course 101's package only inside its own book-opening setup. The new listen-anytime screen test needs the same download-and-unpack step for other modules and folders, so that logic should be reusable from other tests in the package. Separately, the check after buying the course is unreliable. The swipe can come too soon after an earlier server request, and the test reads only the latest toast, which a later toast can replace. That check should pass every time the expected toast is shown.

Today `openBook` does everything inline. It posts to GetExerciseBookInfo with ModuleID 51 and CourseID 101, reads `Data` from the reply, and writes the file at `ModuleAddress` to a zip in `ConfigureRenJiao.folder_Temp`, named after the `MD5` field. It then runs `ZipArchiverRenJiao.doUnArchiver` into `folder_Res + "101/51/"`, and the `onEndArchiver` callback assigns the unpacked path straight to the `book` field. No other test can reuse any of this. The listen-anytime test already calls `DianDuActivityRenJiaoTest.post` as a static helper, so the natural home for a shared unpack step is a static method on this class.

I'll split it into two static methods. One takes a folder and a raw address reply and does the download and unpack. It returns the path from `onEndArchiver` through a one-element array, because an anonymous listener cannot assign a local. The other takes a module id, builds the course-101 request and the folder the main screen uses, and delegates. Keeping the reply as a parameter matters. Other endpoints, probably the book-resources one the listen test queries, return a reply shaped with the same `Data`, `MD5` and `ModuleAddress` fields, and their packages belong in different folders. `openBook` then becomes `book = unpack("51")`. One thing to check is that the path only reaches the caller if `doUnArchiver` calls its listener before it returns. The old code assumed the same thing when it set `book`, so the behaviour doesn't change. If the callback ever arrives late, the method returns null, and the test should fail loudly on that rather than quietly carry on. I'm not making the methods public. The listen test is in the same package, which is probably also true of this test.

Second, the flaky step after `Host.backend().course.buy`. The reader asks the server at most once every 1.5 seconds. If the swipe lands inside that window after an earlier request, the reader doesn't ask again, never learns about the purchase, and no toast appears. Waiting 1600 ms with `host.waitFor` before the swipe moves it past the window. A fixed wait is crude, but there is nothing observable to poll for while the window runs out, and the margin over 1.5 s is small and bounded.

Third, the assertion. `ShadowToast.getTextOfLatestToast()` reports only the most recent toast. If the swipe or the page change shows another toast right after the expected one, the equality check fails even though the right message appeared. Checking `ShadowToast.showedToast` for the expected text, "当前激活码已使用1次，还有2次使用机会", asks whether that toast was shown at all. I keep the 8000 ms `waitUntil` and follow it with `assertTrue`, so a timeout fails the test. The page check that follows, waiting until the page number is "2", stays the same.

The test should show that `unpack("51")` still gives `openBook` a usable book path, so the later catalogue and page steps pass. It should also show that after the purchase the expected toast appears and the page moves to 2 on every run. A quick run of the listen test will confirm the shared helpers work from outside this class.